The emulator test helper can only press keys as quick clicks, so boss-fight tests cannot hold a direction or fire key down while a condition builds up, and they cannot give the game a one-frame press. Tests that play fights with real keys need both.

The helper already starts the emulator, waits for GameScreen states through until and atScreen, and reports where a wait failed. The boss tests I am writing need the player to walk to an exact x, or to keep firing up until a boss falls. For that a key has to stay down across many frames and be let go later, which means sending keyPressed and keyReleased separately through MIDletBridge's display access. I am adding hold and release as thin wrappers over those two calls, so BossPlay.holdUntil can press the key again each second (a respawn forgets held keys) and always release it in a finally block.

I also want tap: down and up back to back, so the game sees the key for a single frame, then a 250 ms sleep so the frame can run before the next input arrives. A test should pin down that holdUntil ends with the key released and that walkTo stops at the target x.